ImageUtils.lookBigImage only accepts an ArrayList of IImageBrower items. Callers that hold some other List implementation cannot open the big-image browser without first making their own ArrayList. The method should take any List of IImageBrower and still hand PictureBrowserActivity the images.

Today lookBigImage takes an ArrayList<? extends IImageBrower> and passes it straight to Intent.putExtra under "flag_image_list". That works only because ArrayList is Serializable, so the putExtra(String, Serializable) overload accepts it. If I widen the parameter to List<? extends IImageBrower>, plain List is neither Serializable nor Parcelable, and the call no longer compiles. Callers built on List, which the newer code tends to use, probably have to make their own copy today.

My plan is to widen the parameter to List and copy the data into a new ArrayList at the putExtra call. I'd rather not cast to Serializable, since that would fail at runtime for lists that aren't serializable. The copy is shallow, so the elements themselves still have to be serializable, as they are now. I also need to add the java.util.List import.

Existing ArrayList callers still compile. The "flag_image_position" and "flag_image_list" keys stay the same, so PictureBrowserActivity should read them as before, though its cast of the extra is probably worth a look. A test should pass a non-ArrayList List, for example Arrays.asList, and check that the intent carries an ArrayList with the same elements and index. A null list would throw, and I assume callers never pass one.